The send-event code in CheckoutApi builds product details from the stored order. Its item lambda parameter is also named `order`, which shadows the outer order. This makes the mapping hard to read and easy to get wrong. It should read clearly with no change in behaviour.

In runSendEvent I read the stored order from checkoutStateProvider.orderDetails.order. I then map order.items into FastEventDetailProduct entries. The mapping lambda names its parameter `order`, so inside the lambda the outer order is shadowed. Every field access there, platformProductId, platformVariantId, optionValues and quantity, resolves to the item, which is correct today. But anyone reading it, or later wanting the order-level value inside that lambda, is misled. The compiler probably warns about the shadowing too. Right after the mapping, order.discountCodes uses the outer order again, so the same name means two things a few lines apart.

The simplest fix is to rename the lambda parameter to `item` and update the four accesses. I prefer that to renaming the outer val, because `order` is already used below for discountCodes and perhaps further on. Nothing changes at runtime, so no new test is needed. An existing test checking that product IDs, variant IDs, options and quantities in the event match the stored items should still pass unchanged.